The network layer returns results wrapped in a custom CallAdapter type whose import path differs from file to file, and its combining behaviour is unclear. The company selection screen's startup queries should use standard RxJava 3 Observable, so readers know exactly how the three responses reach the screen.

Today loadData imports CallAdapter from the request package and calls CallAdapter.zip on three queries. Those are queryChannelList and queryRecentOperations (5, 1) from BillerApi, and queryTransactionOrderByCorp (type "T11", 3, 1) from PaymentRepository. The API interfaces and clients are being switched to return io.reactivex.rxjava3.core.Observable, so the wrapper's static helpers go away. I am using Observable.merge here, not Observable.zip, to match the pattern MainActivity uses. There, a single observer gets each response as its own onSuccess call, in no fixed order, and tells them apart by data type.

That is a real change in meaning. zip delivers one combined result, while merge delivers three separate ones. I still need to check the subscriber that follows this call. It must handle each emission on its own, recognise the channel list, recent operations and transaction orders by type, and not wait for all three at once. The behaviour when one request fails also needs a look, since merge ends the stream on the first error. A test should confirm that all three responses update the screen, whatever order they arrive in, and that a failed request shows the expected failure handling.